Tests that need the app's API and its socket on one host each start their own SocketFront, which joins the backend port with the poll socket's port. This setup is repeated and easy to get wrong. Tests should get a single host for both straight from the stub backend.

Right now G3CommunityMemberTest's setup starts the backend. It then builds a SocketFront from backend.port() and the port parsed from the poll socket's start URL, and passes the front's address to appCommunityConfig as the host. The comment explains why: the community's socket lives on the same host as its API, so the app's configuration expects that. BagApp does the same thing in before(), and it also has to stop the front in after(). Every test that needs this repeats the plumbing.

I want the backend itself to serve both roles. Then the test only asks it for backend.baseUrl() and can drop the SocketFront and URI imports. That probably means the stub backend has to route socket traffic on its own port. The call that still needs a look is whether anything else starts pollSocket(), since nothing here starts it any more. A test should check that the member flow's socket messages still reach the app through that single base URL.